The animated dismiss step no longer fits the emitter it belongs to. It reads and writes the wrong field for its running subscription and builds its animation through an old animation entry point. It should keep one running dismiss animation per emitter and start animations the same way as its sibling animation lambdas, so the emitter can use it directly.

Today `AnimatedDismissAction.invoke` keeps its previous subscription in `owner.jobRef.element`. It builds the 0-to-1 animation with `AnimationController.createAnimation`, passing `owner.owner.animationTarget` first and a trailing `96`. But `LatestEmitter`'s constructor properties are `upstream`, `latest` (a `Ref.ObjectRef<Any?>`) and `jobRef` (a `TutorialManager`). The ref that should hold the disposable is `latest`, and `jobRef` is probably what supplies the `timerFactory`. So I move the slot to `owner.latest.element`, cast to `Disposable2?` because the ref is untyped. I create the animation through `owner.jobRef.timerFactory.createAnimation`, with no target argument and without the trailing `96`. This matches the sibling lambdas, which all go through `timerFactory` and subscribe with `DispatchLambda6(...)`.

The order stays the same: dispose any existing subscription, clear the ref, then build and store the new one. A throw during creation therefore leaves no disposed handle referenced. I also need to make sure `LatestEmitter.subscribe` constructs this action, and that the import goes. A test should pin down three things. A second invoke disposes the first subscription. `latest` holds only the newest handle. And `latest` is null if animation creation fails.